Plugin actions are identified through a predicate called "scene", on both the catalogue spec and the action table. Every caller, such as the action's name lookup, its summary text and its variable collection, reads as if it handled scene actions. In fact these are plugin actions, flagged "s" in the catalogue. The misleading name has already spread into comments and local variables, and the event side has a similar mislabel ("state" for plugin events). The wanted outcome is that code and comments call these actions what they are, plugin actions, so readers stop confusing them with scenes. Behaviour stays unchanged.

Today `ActionSpec.isScene()` returns whether the row's flags contain "s". `ActionTable.isScene(code)` forwards to it. In `TaskAction`, that check decides several things: whether `ConditionStore.resolveCode` runs after args are set up, what `isPlugin()` returns, whether args 1 and 2 are skipped in the summary, whether `getName()` uses the plugin display name from `ConditionStore`, and whether `collectVariables` pulls condition variables from bundle arg 0. Every one of these branches is really about plugin actions. `TaskAction.isPlugin()` already exists and just wraps `isScene`, so the mismatch is visible in a single line.

I rename the predicate to `isPlugin` on both `ActionSpec` and `ActionTable` and update every call site in `TaskAction`. That includes the local `isScene` flag in `collectVariables` and the two comments that say "scene". I keep the "s" flag letter as it is, because the catalogue rows are data and changing that letter would mean touching every row for no gain. Only the doc comment on `ActionSpec` changes, so that "s" is described as a plugin action. An alternative is to keep `isScene` as a deprecated alias. I drop that idea because it would keep the wrong word alive. A plain rename makes the compiler point out any caller I miss.

There is a related cleanup in `TaskerEvent`. A local there named `isState` holds `EventSpecs.isPluginEvent(code)`, and the comment next to it says "state has single item". Both get the plugin wording. The logic, skipping every arg except index 0, stays the same.

Other callers of `ActionTable.isScene` or `ActionSpec.isScene` in the project probably exist, and they still need a look. The compile will surface them. This is a rename only, so the conditions keep their exact shape, including `!isPlugin && classic` and the `i == 1 || i == 2` skip. A test should check that an action whose spec carries "s" reports `isPlugin()` true. It should also check that such an action's summary still omits args 1 and 2, and that a row without "s" behaves as before.